When the user leaves the splash screen before its 3-second delay runs out, the app still opens the main screen afterwards and jumps back in front of the user. A splash screen that has been left should open nothing. The splash test should also check this, next to the existing check that a splash left alone opens the main screen after about three seconds.

The splash screen probably posts a delayed action that starts MainActivity and then finishes itself. Nothing cancels that action when the activity goes away. So a SplashActivity that is paused, stopped and destroyed before the delay ends still fires, and launches the main screen from a dead activity. The fix belongs in SplashActivity's lifecycle: the pending action must be removed, or skipped, once the activity stops or is destroyed. I prefer removing the callback over checking isFinishing inside it, because removal leaves no runnable holding the dead activity. The exact approach still needs a look at how the delay is posted now.

The test should pin this down inside splashOpensMainAfterThreeSecondsWithSixAlgorithms. It builds a splash through an ActivityController, sets it up, then pauses, stops and destroys it straight away. Next it runs the normal splash through its 2900 ms and later idles. After the normal splash's checks, it asserts that the left splash's shadow has no started activity. Because both splashes share the main looper, idling past three seconds would fire the stale action, so the check is meaningful.